The popup and UI code passes bare integers to libGDX alignment and origin calls. Examples are setAlignment(1), setOrigin(1), setAlignment(12) and setAlignment(8). To read any of these calls you have to recall libGDX's bit flags from memory. That makes layout code like the buy-coins dialog hard to review, and it is easy to get wrong when someone edits it. I want every such call in the popups and panels to say plainly which alignment it means: center, left, bottom-left and so on. On-screen layout and behaviour must stay exactly as they are now.

In BuyCoinsDialog, descriptionLabel and bannerLabel call setAlignment(1), and bannerGroup calls setOrigin(1). In libGDX, 1 is the value of Align.center. So the literal already means "center" in each place, but the code doesn't say so. The same pattern shows up in StopAdsDialog, BasePopup, HintPanel, RewardAdPanel and the step builder. Those files also use other literals: 12 is bottom | left, so Align.bottomLeft, and 8 is Align.left. The behaviour is correct. The problem is only that it can't be read.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant of the same value. Each one has to match exactly: 1 becomes center, 8 becomes left, 12 becomes bottomLeft. The two-argument setAlignment(1, 1) in HintPanel becomes center, center. I considered defining our own constants in a shared helper, but libGDX already publishes these as Align, and adding a parallel set would just bring back the same mapping problem. Wrapping the calls in helper methods would hide the real API, so I'm not doing that either.

The change is purely a renaming. Align's fields are compile-time int constants, so the compiled calls stay the same. The sizing logic around these calls is untouched, including the 80% description width and the 52% banner check. I need to go through every file under popup and the panel classes, plus the other files changing alongside, so that no bare numeric alignment is left behind. A search for setAlignment( and setOrigin( followed by a digit should find any I miss. There is nothing new for a test to check beyond making sure the build compiles. A simple check could still assert that Align.center == 1, Align.left == 8 and Align.bottomLeft == 12, which records the equivalence this change depends on. Beyond that, a visual check of the buy-coins and stop-ads dialogs should show them unchanged.